The base activity for view-model screens is moving from overridden getter functions for its view model and layout id to Kotlin properties, so subclasses declare `viewModel` and `layoutId` directly. The new-dynamics message screen still uses the old getters and won't compile against the new base class. Update it to the property style, keeping refresh, load-more and list loading working exactly as they do now.

Right now NewDynamicActivity overrides getViewModel() to return messageCenterViewModel, which comes from Koin's viewModel delegate. It overrides getLayoutId() to return R.layout.activity_new_dynamic. It calls getViewModel() in onRefresh, onLoadmore and initData. The base class contract is becoming two abstract properties. CopyJourneyActivity, NotificationActivity and ConnectionJourneyActivity are converting the same way, so this screen has to follow or it won't compile. I'll override viewModel with a custom getter that returns the existing messageCenterViewModel. I'm not moving the Koin delegate onto the override itself. The getter keeps one source of truth, has no backing field, and matches NotificationActivity. The layoutId becomes an initialized val.

One thing to check is when the base class reads layoutId. An initialized override is only assigned during the subclass's construction. It's probably fine as long as the base reads it in onCreate and not in its own constructor, but I still need to look at that. The page handling stays as it is: page is set to 1 before a refresh and incremented before load-more, and the observer passes the current page to addPageData. A test should pin down that the activity inflates activity_new_dynamic, that refresh requests page 1, that load-more requests the next page, and that results are added under the page that was current when they arrive.